The home's Rules tip doesn't show any rules. It just starts the first shortcut's game, dropping the player onto a board to learn by playing. The app already has a full game page: a header with the player's standing (played, won, best streak), tabs such as Play, Online, Leaderboard and History, and a mode dialog. But no screen ever shows it.

The tip should open that page for the home's first game. From the page's Play, the chosen mode should start the game: solo or bot play, online play, or the online games.

Today the home builds `howToPlay` as a `Callback2` that calls the first `GameShortcut`'s `onClick`, which navigates straight to the game's route. `AppGraph` registers composables for the home's screens, each picked by a byte (3 the game, 9 friends, 20 daily, and so on), and none of them hosts `ButtonUnit.composeTabContent`. So the page exists only as a composable nobody reaches. I want a route for it, `page/{id}`, registered as its own `AppGraph` kind (10). The tip should then navigate to `HomeRoutes.PAGE` plus the shortcut's game id through the same controller the friends tip uses.

The screen itself, `pageScreen`, reads the id from the entry's argument and looks the game up with `GameCatalog.findGame`. It passes `composeTabContent` the callbacks it can honour. The page's dialogs report their choices (the bot level and the variant) through an `onChoice` callback. I keep those in a remembered state map and feed them back as the page's parameters, so the dialogs show what was picked. The header's play-with-friends reuses `ResultAction` kind 1, the home's matches action, so the sign-in gating stays the same as on the home.

The mode callback is where the real decisions are. `Bot` and `Local` navigate to `game/{id}`. The game route takes no bot level or variant, so it starts at its own defaults, and I say so in the doc rather than inventing route arguments. Every other mode needs an account. With no user, I raise `signInRequest`, as the home does. With a user, `Online` joins the matchmaking queue for this game before opening the online screen. A private room has nowhere of its own to go, so it just opens the online games, whose rooms tab holds rooms.

The page also has callbacks for the full history, a single match, rooms alone, sharing, editing and resuming a game. No screen serves these, so I pass null and let the page leave those buttons out, rather than wiring them to something misleading. All the callbacks and the state go into one remembered array, so they aren't rebuilt on each recomposition.

Some supporting changes follow from hosting this composable for real. Its dialog openers and tab initializers expect `ko1`, and `ValueSetter` and `SerializerSupplier` are handed in there. Both now implement `ko1`, with `b()` delegating to `invoke()`.

The segmented control used `weight`, which is probably only meaningful inside a row, so it needs `fillMaxWidth`. It also boxed its content with a plain box. I route it through `Extensions.surface` onto `Containers.boxWithConstraints`, since its indicator probably needs the measured width.

The old test, which expected the Rules tip to land on `game/` plus the day's game, no longer holds, and I remove it. Its replacement should:
- tap Rules once the tips are laid out below the daily tasks;
- wait for a route starting with `page/` that shows "Leaderboard";
- assert the header and tabs show: Played, Won, Best streak, Play, Online, Leaderboard, History;
- tap the last "Play", because the first is the tab label;
- find the dialog by its "Not now";
- confirm that the dialog's Play reaches `game/` plus that same id.

That pins both the tip's new destination and the mode-to-route mapping for local play.